The earn page tests read recorded offer clicks through a per-API accessor, `OffersApi.of(backend.state()).clicks`, instead of from the test backend's shared state. Clicks should be read the same way everywhere so the tests keep working as the backend's click tracking is unified.

Today EarnPageTest finds the last click by calling OffersApi.of(backend.state()).clicks twice, once for the list and once for its size. It then checks that the click's userId and offerId match the user and offer 1001. The backend seems to be moving click records into a single list on its state object, so going through OffersApi.of duplicates that access and ties the test to a helper that probably goes away. I'll read backend.state().clicks directly and drop the OffersApi import. The User import stays. The assertion on userId and offerId does not change.

Other tests need the same change. EarnRewardsTest should read from backend.state().clicks too, and ShopAndEarnCashBackTest should stop using ShopApi.of(backend). That test also has to build the expected URL from the click's "id" field, not "clickId". I still need to check that the unified state records userId and offerId under those names, so this test keeps pinning the last click to the right user and offer.